In the moon priest animation, one bone's rotation channel takes too long to ease back to neutral after its held pose. It should return to rest sooner so the motion lines up with the rest of the animation and doesn't trail or look out of sync.

In moonpriestAnimation, this rotation channel tilts the bone to about 12.5 degrees on x with a small twist. It holds that pose from 0.8333 to 1.375. Its last keyframe then brings it back to zero rotation at 1.75, so the unwinding is drawn out over 0.375 seconds. Moving that final keyframe to 1.5 makes the return faster and ends the channel earlier.

I am only retiming the return, not changing any rotation values or the interpolation (still f_232230_). The new time stays after the 1.375 hold, so the keyframes remain in ascending order. Before settling on 1.5, I should check the overall animation length and the timing of the neighbouring channels such as kl1, so the bone comes to rest where the rest of the motion expects it. A visual check in game should confirm the bone reaches neutral at 1.5 and stays there without a jump.